The offer unit no longer fits the current core. The base interactor, penalty state, map presenter, location manager and sound player types it uses have changed, and the driver-status and data-provider accessors are now functions. The penalty config is now an Rx stream.

The unit needs to work against these APIs with the same visible behaviour: accepting, rejecting, penalty modals, notifications and the availability switch. One thing should change on purpose. Going offline from the offer card should be confirmed and sent by the dashboard, not flipped directly. That keeps availability changes in one place.

Today OfferInteractor extends BaseInteractor2. It injects a MutableSharedFlow of AcceptancePenaltyState, a MapModule and a LocationUtil. It reads isAvailable, isWaiting and isGoOfflineActiveInOffer as properties and watches state.asFlow(). Accept and reject go through small wrapper objects, AcceptOfferAction and RejectOfferAction, that are only constructed. OfferAcceptedEmitter, OfferPenaltyEmitter and AcceptOfferCoroutine are likewise only constructed, with no call made on them. The offer card position goes through OfferCardReducer, and errors and loading are carried as an error object and a UiOperation.

The core has moved to BaseInteractor3, PenaltyState, BaseMapPresenter, LocationDataManager and RideSoundPlayer, so every injection and cast here has to follow. acceptancePenaltyConfig is now an Rx observable, so I bridge it with the rx2 asFlow before collecting. The later read of its value stays as it is. Driver status and isGoOfflineActiveInOffer become calls, and the UI state stream comes from state.presenterHandler.uiState.

For accept and reject I emit OfferAction directly on offerActions rather than keep wrapper types. The codes have to match what OfferActionCollector handles, so I keep them as private constants beside the class. The emitters and the accept coroutine get explicit calls: emitAccepted(), emitInformationModal() and an invoke of AcceptOfferCoroutine. That way the work happens on purpose instead of hiding in a constructor. OfferExceptionHandler calls back into handleStateShowErrorDataLayer, so it becomes internal, along with handleStateLoadingAcceptRideButton, handleRejectOffer and handleAcceptOffer. The UI state is now flat, with loadingAcceptRideButton and errorText. Showing a data-layer error also clears the loading flag, so the button never spins under an error.

The availability switch used to call setAvailability(!isAvailable()), toggling either way. I want going unavailable to be confirmed by the dashboard. So when the driver is available I emit an OfferAction with no offer and the block code, and leave the decision to the collector. What a tap should do while already unavailable still needs a look against the collector. I also parenthesise the analytics elvis. Infix `to` binds tighter than `?:`, so the old code applied the elvis to the Pair, which is never null, and the Online fallback could never be used. Now the status is an empty string when unavailable and Online otherwise. isActive becomes a function that checks whether ProcessLifecycleOwner is at least STARTED, and router.openApp gets its negation.

Smaller changes follow from the new APIs. AnalyticsEvent and the waveform helper take positional arguments. The notification channel id comes from NotificationHelper.rideChannel(). The pending-intent flag helper is a top-level function. isNotNull() and isTrue() give way to plain null and Boolean checks, which assumes roundedTrip and hasWaiting are non-null Booleans, and I should confirm that. The offer card update becomes a copy setting lastOfferPosition. offerPanelFlow is no longer stored there, so whether anything still reads it needs checking. OfferMapHost's mapModule changes type too, so its implementers have to follow.

Tests should pin down the following. A switch request while available sends the block action, and sends nothing while unavailable. The analytics status parameter is "" when unavailable and Online otherwise. Accept and reject emit their actions with the offer and the matching codes. A DataLayerError during accept sets errorText and resets loadingAcceptRideButton. openApp receives the negated foreground state.